The bot factory's hotswap path still uses the old room and seat accessors. The room and seat model is being reworked so that a table is identified by its table id and a seat knows its own index at the table. Hotswap logging and bot player-index assignment need to follow that model so they keep working after the rework.

When a participant is hotswapped, AbstractBotFactory logs the karma penalty and the swap using room.getId(). It then sets the bot's one-based player index from participant.getSeat().getIndex() + 1. Seat is now a wrapper around the protocol player. Its own place at the table is a separate seatIndex that starts at -1 until the table seats it, and ServerTable orders players by getSeatIndex(). So I read the seat's position from getSeatIndex() and keep the +1, because player indices are one-based. The log messages switch to room.getTableId() to match the renamed room identifier, which I'm inferring from the other files that are changing.

Edge case: a seat that has not been seated yet still has index -1, which would give the bot player index 0. Hotswap should only happen to seated participants, but that still needs a check. A test should confirm that a participant at seat index 0 gets a bot with player index 1, and that botCounts only goes up after swapParticipant.